The filled button family (primary, primary-alt, secondary, tertiary and a small tertiary) is not defined consistently. Some variants live elsewhere with their own colours, label styles and loading handling, and the preview helpers in this file call the buttons with `uiModel`/`buttonText`, names that no longer match `ButtonUiModel` or the button signatures, so the previews do not build or render. We want every filled variant to take the same `model` and `onClick` inputs, draw its colours from the shared design-system defaults, and appear in working light and dark previews. That keeps button styling uniform across screens such as withdrawal.

Today this file holds only two internal preview helpers, `PreviewFilledButtons` and `PreviewFilledButtonsDark`. Each stacks the filled variants in three states: enabled, disabled, and disabled while loading. They pass `uiModel = ButtonUiModel(buttonText = ...)`, but elsewhere the model is read as `model.label`, and the existing `PrimaryButton` and `SecondaryButton` take a parameter named `model`. So these calls probably no longer compile. No `@Preview` entry points call the helpers either, so nothing in the IDE ever shows them.

The deeper problem is where the variants live. `PrimaryButton` and `SecondaryButton` currently sit in another file and are built on `ButtonContent`. They pass loading through as `selected` and use `LocalVarsityTokens.current.buttonStandardEmphasis` for the label. `SecondaryButton` also builds its `ButtonColors` inline from a mix of `LocalColors` and `ThemeColors`, including a disabled container of `brandPrimary`. That is exactly the kind of drift the design system's defaults exist to prevent. There is also a note in that file that one variant gives `modifier` a default and the others do not, so call sites are inconsistent.

My plan is to define all five filled variants here, next to their previews, on top of `UnderdogFantasyButton`. Each one maps the model the same way: `label`, a start-icon painter loaded with `painterResource` only when `iconStart` has a resource id, the icon's content description, `isEnabled`, `isLoading` and `maxLabelLines`. The only per-variant differences are the colour set from `UnderdogFantasyButtonDefaults` and the label style. `TertiarySmallButton` reuses the tertiary colours but uses `UnderdogFantasyTypography.otherButtonSmall`. The rest use `VarsityTheme.typography.buttonStandard`. Every variant gets `modifier: Modifier = Modifier`. I'll drop the old `ButtonContent`-based `PrimaryButton` and `SecondaryButton`, so only one definition of each exists.

I considered keeping `ButtonContent` and just fixing the inline colours. But `UnderdogFantasyButton` already accepts `isLoading` directly instead of overloading `selected`, and it takes a colour set from the shared defaults. Routing every variant through it removes the hand-assembled `ButtonColors` and the ad hoc `ThemeColors` reads. The five bodies are nearly identical. That repetition is deliberate for now, because it keeps each public variant readable, and a shared private helper could come later.

This does change how things look. The label style moves from the emphasis token to `buttonStandard`, and the secondary colours will come from `secondaryButtonColors()` rather than the inline set. Screens that use these buttons, such as the withdrawal bottom sheets, should be eyeballed. Callers of the removed definitions now resolve to the ones here, so their imports and package references still need a look. The new `model` name also means named arguments of `uiModel` have to become `model` everywhere.

For edge cases, the icon and its description are derived separately from `iconStart`. If `iconStart` exists without a usable resource id, the description could still be passed with no painter, and I want to check how `UnderdogFantasyButton` handles that. In the previews, loading buttons are also disabled, which matches the behaviour they document. I'll add `FilledButtonPreview` and `FilledButtonDarkPreview` wrapped in `UnderdogFantasyTheme` so the buttons resolve their theme values. A screenshot or Compose UI test should pin down several things: each variant's colour set across enabled, disabled and loading; that the small tertiary button uses the smaller label style; that a label wraps to no more than `maxLabelLines`; that no icon node appears without `iconStart`; and that the content description is exposed when an icon is present.